The promotion screen lets a user link other accounts and then, by long-pressing a linked account, choose "查看广告", "设为推广账号" or "解除关联". Setting an account as the promotion account and unlinking an account should no longer be available from the app. Only linking and viewing a linked account's ads should remain. A long press should offer just the ads entry. The app should also stop carrying any request path for the two dropped actions, so nothing can still trigger them. Tapping an account to open its profile and linking new accounts must keep working as they do now.

TuiGuangActivity handles four request kinds in its network callbacks: ZHANGHAO_GET, ZHANGHAO_LINK, ZHANGHAO_REMOVE and TUIGUANG_SET. Each of the before-request, after-request, success, server-failed and request-failed hooks has branches for the last two. In the success hook they show "已解除关联" and refetch the list, or show "设置成功". The long-press handler in ZhanghaoAdapter builds an AlertDialog with three items and uses `which` to choose between opening Myguanggao2Activity, calling tuiguangSet or calling zhanghaoRemove. Both calls are thin wrappers in BaseNetWorker.

The only thing that reaches the two actions is that dialog. So the real work is to make the dialog offer one item, and then to remove everything that existed only to serve the other two. Once the menu entries are gone, nothing in this activity issues ZHANGHAO_REMOVE or TUIGUANG_SET. Their branches in every callback become dead code, and I will delete them rather than leave them. The zhanghaoRemove and tuiguangSet wrappers in BaseNetWorker lose their only callers here. I will delete them too, so the actions cannot be started again from some other screen by accident. Before that, I still need to search the project for any other caller. I also need to check whether the ZHANGHAO_REMOVE and TUIGUANG_SET constants in BaseHttpInformation are used elsewhere, or should go as well.

I could simply hide the two items and leave the network methods alone, but that keeps unused request paths around. Another option is to drop the dialog and jump straight to the ads on a long press. I prefer to keep the dialog with the single "查看广告" item. It keeps the account's nickname as the title, so the user sees which account they are acting on. It also leaves the gesture working the same way as before. With only one item, `which` can only be 0, so the onClick can just build the Intent with the "id" extra and start Myguanggao2Activity without branching.

Nothing else in the activity should change. ZHANGHAO_GET still shows "正在获取关联账号". ZHANGHAO_LINK still shows "正在提交", then "关联成功" followed by a refetch, or "关联失败" on failure. Server-failed still shows baseResult.getMsg() for both remaining kinds. The long-press handler still returns true, and the adapter's tap-to-profile behaviour is untouched. The class javadoc and the adapter comment both describe the old menu, so I will reduce them to linking and viewing ads so they stay accurate.

One edge case: the unlink path used to refresh the grid after success. With that gone, the list now only reloads on the initial fetch and after a successful link. That is correct, because nothing else changes the set of linked accounts from this screen.

A test should long-press a cell and check that the dialog title is the account's nickname and that it holds exactly one item. Choosing that item should start Myguanggao2Activity with that account's id under "id". Linking should still show the progress dialog, then the success toast, and then trigger a zhanghaoGet. A project-wide build should confirm that no remaining code refers to the deleted networker methods.